The email password-recovery screen still sits on the old fragment base and the old network-check and background-task calls. The other account screens, such as set-password and email login, are moving to the newer base and its conventions. This screen should follow them, so that it behaves the same way as those screens and does not depend on APIs that are being retired.

Today EmailFindPwdFragment extends BaseFragment. Its next button trims the email and checks the network with NetworkUtils.checkNetwork(). Only if that passes does it run validateEmail, so with no network the validation toasts never show. It then reports the click event and starts SendEmailTask with start(). That task is an AbstractResponseHandler subclass that does its work in a handleResult(Object[]) override, which calls queryEmailAccount. The sibling screens are switching to BaseFragment2 and to NetworkUtils.isAvailable(). Their tasks run through execute() and override doInBackground(Object... params). SetPasswordFragment and the email login task already follow this pattern, so this fragment is now the odd one out.

I'll switch the superclass to BaseFragment2 and add its import. I'll replace checkNetwork() with isAvailable() and keep the network check first, so the short-circuit order, and with it the toast behavior, stays the same. SendEmailTask will run through execute(). Its override moves from handleResult to doInBackground with varargs; if the name or signature doesn't match, the @Override annotation on it would make the build fail. It still needs checking that BaseFragment2 offers mContext and the lifecycle hooks this fragment uses. A test should confirm three things: with no network, no task starts and no validation toast appears; an invalid email starts nothing; a valid email with network calls queryEmailAccount once and reports clickEvdaVanEmailNextButton once.